The event detail screen should follow the same base-fragment contract now used across the app: its base class declares both the binding type and the view-model type. The screen must still show the event image and open its link from navigation arguments.

Right now EventDetailFragment extends HiltEventDetailFragment with only ViewEventDetailItemBinding as a type argument. It meets the base class's view-model contract by overriding a viewModel property delegated to viewModels(). Sibling fragments such as EventFragment and EventListFragment are moving to base classes that take the binding and view-model types. Each one keeps a view-model delegate and returns it from an overridden getViewModel(). The binding class for this screen is now ApplyImageBinding, so I pass that and EventViewModel to the base.

I name the private delegate eventViewModel rather than viewModel. A public property called viewModel would produce a JVM getter that clashes with getViewModel(). InternationalCompleteFragment works around that with @JvmName, but a distinct name is simpler. The lazy viewModels() scoping stays as it is. Any remaining reference to viewModel elsewhere in this file still needs a look and a switch to eventViewModel. I should also confirm that ApplyImageBinding matches this screen's layout. A test should check that getViewModel() returns the same EventViewModel instance each time, and that the image and link still come from navArgs.